The title bar and several other views look up their dimensions, drawables, colors, strings, layouts and IDs through opaque classes such as `b.f`, `b.g`, `j.q` and `j.j_2`. These names say nothing about what they refer to, which makes resource usage hard to read and maintain. Resource lookups should go through the app's own `R` class with readable names.

Right now TitleBar pulls `qw_title_bar_height` from `b.f` and the two backgrounds, `header_immersion_bg_festival` and `bg_title_bar`, from `b.g`, all through the import `com.microsoft.clarity.il.b`. The resource names are already readable. Only the holder class and its nested letters are unclear. I'll switch the import to `com.sc.lazada.R` and map `b.f` to `R.dimen` and `b.g` to `R.drawable`. I'm going by the names, so those mappings are probably right, but I still need to check them against the generated R. The immersive branch keeps computing `statusBarHeight` plus the title bar height, and the skin callback keeps choosing between the festival and default backgrounds. Only the references change.

The alternative is to keep the existing holder imports and just rename fields. That still leaves every caller depending on an unclear class, so I'll use R everywhere instead. MeMenuItemListView, PhotoPickerActivity and QianNiuApi need the same switch. Their holders map the same way, plus `R.color`, `R.string`, `R.id` and `R.layout`. I also need to check that `R` doesn't clash with a remaining `b` import that is still used, such as `com.microsoft.clarity.qi.b`. A compile, plus a quick check that the title bar's height and background render as before, should pin this down.